The ad provider graph class c60 lives in the j5 package, apart from the app.ads classes it depends on. That forces it to use wildcard imports, and the test has to use a fully qualified name. Move it into app.ads so related ad code lives together.

Right now c60 is declared in package j5 and pulls in app.ads.* with a wildcard import to reach its collaborators. AdProviderGraphTest builds it as j5.c60, with the package written out on both the type and the constructor call. The other arguments are app, modules wrapping ea0, u3_2, nr and the rest, plus a cj0 instance. Those are used by short name, so they probably already resolve in the test's package. Moving c60 into app.ads lets it drop the wildcard import, and the test can refer to it as plain c60. I move the class rather than keep a j5 shim, because a second copy or an alias would only keep the split alive.

The move goes beyond the test file. Any other caller that imports or qualifies j5.c60 needs a look and an update. The test itself stays the same in behaviour. It still passes the graph to modules.assertGettersBuild and calls graph.c(request, adConfig, renderer) to get an r60. That should keep checking that every getter builds and that c returns a provider from the new package.